Package versions with multi-digit epochs sort wrongly. Epochs are compared as plain text, so an epoch of "10" sorts before "9", and version ordering gives the wrong result. Epochs should be compared the same way as version and release strings, segment by segment. Also, versions that compare as equal, such as "1.01" and "1.1", can have different hash codes, which breaks hash-based collections. Equal versions must hash the same. Comparing an empty version or release string should also give a sensible answer rather than depend on how an empty scan happens to behave.

Right now compareTo checks the epochs with m_epoch.compareTo(p.m_epoch) when both are present. That is a lexicographic string comparison, so "10" comes before "9". Version and release strings already go through packageVerCmp, which walks digit and letter segments. The fix for ordering is to send epochs through packageVerCmp too. I don't want a separate integer parse for the epoch. Epochs may not always be purely numeric, and reusing the same comparator keeps all three parts under one rule.

hashCode is the deeper problem. It adds the raw String.hashCode of the epoch, the release and the version. The existing comment already admits that "1.01" and "1.1" are equal segment-wise but can hash differently, and that breaks the equals/hashCode contract. My plan is a small private static helper that hashes the way packageVerCmp compares. It walks the string, skips characters that are neither digits nor letters, and folds each letter run in as-is. For each digit run it strips leading zeros first and then folds it in. An all-zero run becomes the empty string. It still shifts the running hash, so "1" and "1.0" hash differently. That is fine as long as packageVerCmp treats them as unequal, which is probably the case, but I should confirm it. The existing special case stays: a "0" epoch contributes nothing, to match an absent epoch.

In packageVerCmp itself, start1 and start2 always begin at 0 even when a string is empty. The loop treats -1 as "this side is exhausted", so an empty string should start at -1. Once that holds, there is a new case where both sides are exhausted on entry. Each one-sided check would miss it and the loop would try to read segments, so I add a break when both are -1. What follows the loop probably settles the final result for that case. I need to check that two empty strings come out equal and that an empty string sorts below a non-empty one through the existing one-sided checks.

Tests should cover these cases:
- An epoch of "10" sorts after "9".
- "1.01" and "1.1" compare equal and have equal hash codes, including when they are used as release strings.
- A "0" epoch equals an absent epoch and hashes the same.
- Separators alone do not change the hash of otherwise equal versions.
- Empty strings compare equal to each other and below a non-empty string, without throwing.